Setting the withdrawal password, changing it, or logging in writes the password into the local `userInfo.json` file. Passwords should no longer be stored in that file. The in-app user data should still hold them for the current session, and the screens should behave as they do now.

When the server confirms a new withdrawal password, `SetWithdrawalsPasswordActivity` does four things. It shows a toast, sets the value on `LocalUserDataModel` with `setCashPassword`, and writes it under the "cashPassword" key in `userInfo.json` through `JsonFileStore.saveValue`. Then it finishes. `LPWModifyActivity` does the same through `JsonFileStore.putString`, and `TravelApi` stores the login "passWord" the same way. I'll drop only the file write in each place and keep the `LocalUserDataModel` update, so the session still has the value. With that call gone, this activity's `JsonFileStore` import is unused and can go too. The user name, token and uid writes in `TravelApi` stay.

Some things still need a look. Code that rebuilds `LocalUserDataModel` from `userInfo.json` at startup may read these keys and will now get nothing, and files on existing installs probably still hold old values. A test should check that a successful set leaves no "cashPassword" key in the file while `LocalUserDataModel` holds the new value.